Several identifiers across the codebase are misspelled, for example the layout resource field in ShoppingListAdapter and names like getPackgeName, getVertifyCodeTimes and RINGHTCHANGE elsewhere. The misspellings make the code harder to read and search. Correct the spellings without changing any behaviour.

In ShoppingListAdapter the private int field that holds the layout resource id is spelled appResourse. The constructor assigns it from textViewResourceId, and getView passes it to createViewFromResource. It is private, so renaming it to appResource only touches those three places in this class. Nothing outside the adapter can reference it, and behaviour stays the same. I keep the rename to this one field. I leave other odd names in the class, such as appInf and appdata, alone so the cleanup stays focused.

The same spelling pass covers other classes. In AppUtil, getPackgeName is public, so every caller has to move with it; UpdateManager is one of them. The rest are renames in Logger, LoginDialog, GoodsInfoActivity, UpdateManager and ShoppingListFragment, mostly local or private, though getSDPath in UpdateManager is public and GetProductShow in GoodsInfoActivity is package-private. No test is needed beyond a successful compile. The one thing to check is that no reference to an old name is left behind.